GetSearchEvent's invoke returns a flow of Result<Any?>, so callers get no type information about the search results and have to cast. It should declare that it yields a list of events, so consumers are type-checked and consistent with the other home use cases.

Right now GetSearchEvent.invoke takes start, dateRange and includeEmptyInventory and returns Flow<Result<Any?>>. Its comment says any repository exception becomes a failure Result in a single-value flow, so callers never see a throw. The other home use cases (GetPopularEvents, GetRecommendedEvents, GetRecentlyViewedEvents, GetPromo) are moving to kotlinx Flow with concrete Result payloads, and this one is left as Any?. That forces consumers to cast whatever comes back.

I'll narrow the return type to Flow<Result<List<Event>>> and import com.zalnevan.core.models.Event. The body probably already builds the success value from the GetEventsResp events. I still need to check that, and whether a null events field has to become an empty list or a failure rather than a null payload. The failure branches should still type-check with an explicit type argument. Callers that cast the value also need a look, since those casts can go away. A test should confirm that a successful response emits a List<Event>, and that a repository exception emits a failure instead of throwing.